When two compared objects have equal values but different concrete classes, the compare code is supposed to climb each class's interface hierarchy. It should stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the root type. That stop never fires, because the interface name is tested against a fixed piece of text instead of the root type's real name. So the walk does not end where it should, and the warning never appears. The check should use the actual root type, in every compare class that has this block.

In several places, AccessResolveEntryCompare handles a case where two sides have the same value but different actual classes. It walks up from a class `sClass`, gets `sClass.getInterfaces()`, and logs each one with `logger.trace`. For each interface it calls `supers[i].getName().equals("rootClass.getName()")`. The quotes make that argument a plain string literal. No interface is ever named `rootClass.getName()`, so the test is always false. The branch that logs the warning and leaves the while loop can never run.

The cause is plain. Someone meant to compare against the root class's name but quoted the expression, so it became literal text. The loop's own comments, "reached the root level" and "exit while loop", show what it is meant to do. The fix is to call `getName()` on the real root type, `rootCls`. I will still check that `rootCls` is in scope in every one of these blocks. The hunks sit inside methods at different nesting depths, so I should not take that for granted.

I could also compare the Class objects directly with `==` or `isAssignableFrom`, instead of comparing names. That would be sturdier if two class loaders ever load the same name. But every other check in these blocks uses names, and the same block is copied across many compare classes. So I keep the name comparison with `rootCls.getName()`. That stays with the current style and limits the change to the broken literal. A change to Class identity would be a separate and wider decision.

The same pasted block shows up beyond this file. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare all hold the same quoted literal, as do other compare classes. Each one needs the same fix. In ReceiveConnectorCompare, a comment above the check says the comparison is against the literal text and not a computed class name. That comment only records the bug, so it should go when the check is fixed. I will search the whole project for the string `"rootClass.getName()"` so I catch every copy. There are eight in this file alone.

Behaviour will change. Until now these loops never left through the root branch. Once they do, the warning will appear, and the loop will stop at the root level instead of going on. I should look at what the loop does after that branch, for example a flag such as `ctd` set to false in another copy. That tells me whether callers now take a different path, such as a different-class result instead of more superclass climbing. An edge case is an `sClass` that has no interfaces, where the inner loop does nothing. Another is a root type reached only through a superclass and not directly through an interface. The fix changes neither.

A test should build two objects with equal values and different concrete classes. One should implement the root type directly, so that when the walk reaches it the "UNEXPECTED COMPARE CASE" warning is logged and the loop ends. The test should check that the compare result matches what the early exit produces. It should also check that the method returns instead of going around the while loop again. A second case, where no interface matches the root type, should show that the walk behaves as before.